In the YXF platform adapter, every call that reports role events to the YXF SDK (create role, enter game, level up, exit game) passes a bare integer such as 1, 3, 4 or 5 as the event type. Nobody reading the code can tell which number means what without checking the SDK documentation, and a wrong number would quietly send the wrong event to the channel. The calls should name the event they report, using the SDK's own definitions, so the code reads clearly and stays correct if those definitions change. Behaviour should stay the same.

Right now createRole, setGameInfo, levelUpdate and exit all build a RoleInfo through getRoleInfoInstance. Each then calls YXFSDKManager.getInstance(activity).getRoleInfo with a hard-coded type argument: 1 for creating a role, 3 for entering the game, 4 for a level-up and 5 for exit. That number is the only thing telling the SDK which role event is being reported, and nothing in this class explains it. A reviewer can't check at a glance that exit really sends the exit code. If the SDK ever renumbers these events, the adapter would keep compiling and report the wrong thing.

The YXF SDK ships com.game.sdk.util.Constants, and it probably defines named type values for these events. The plan is to import Constants and pass Constants.TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME in the matching methods. I could instead declare private static final ints in this class. That would only move the magic numbers without tying them to the SDK, so relying on the SDK's own constants is better. A switch to an enum isn't possible, because getRoleInfo takes whatever type the SDK declares.

Before committing I need to open Constants and confirm two things. First, the four names exist. Second, their values are exactly 1, 3, 4 and 5 respectively, so that behaviour is unchanged. If any value differs, either the old literal was wrong or the mapping is, and that needs deciding rather than silently changing what gets reported. I should also check whether type 2 is used anywhere else in the project, but that falls outside these four calls. The listeners, logging and RoleInfo construction stay as they are.

A test, or at least a quick check with a mocked or spied manager, should confirm that each of the four methods passes its intended constant to getRoleInfo. It should also assert that those constants equal the values previously sent. That guards against mixing up, say, enter-game and level-up.